The support package has several near-duplicate null-check helpers, such as Checks2, Preconditions2 and NullChecks. Each file picks one of them for the same job: failing fast when an argument is null and naming the parameter in the error. The lifecycle observer callbacks in LifecycleObserverUtils use Checks2 for the "owner" parameter. I want every one of these call sites to use the standard Kotlin runtime null-check helper. Null failures should then come from one place with consistent messages, and the package should no longer depend on a scattered set of local lookalikes.

LifecycleObserverUtils holds static bodies for the six DefaultLifecycleObserver callbacks. Each one takes the observer and a LifecycleOwner. It runs a string-driven switch loop that calls Checks2.checkNotNullParameter(owner, "owner") in one case, moves the state string along, and returns from another case. The class comment says this owner check is the only effect. So the only thing that matters here is which helper does the check and what name it is given.

The problem is not about behaviour in this file alone. The rest of the package does the same job in different ways. Some files call Checks2, ListSorter calls Preconditions2, and TrustManagers calls NullChecks. Range, MathUtils and ViewModelFactories use Checks2.checkNotNull. The parameter-naming intent is the same in every case, but the exception type and message depend on whichever local helper a file happens to use. I want one source of truth, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its checkNotNullParameter is what Kotlin-compiled callers already go through, so null failures on these Java entry points will read the same as failures from Kotlin code.

I could make Checks2 the canonical helper and point Preconditions2 and NullChecks at it. That still keeps a private copy of a helper that the Kotlin stdlib already provides, and the project already depends on androidx lifecycle, which pulls in the Kotlin stdlib. Pointing straight at Intrinsics removes the extra layer. It is also better than swapping in Objects.requireNonNull: that changes both the exception type and how the name shows up in the message, and the comments in these files say the second argument is meant to be the parameter's name as it appears in the signature.

In this file the edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace the six Checks2.checkNotNullParameter calls with Intrinsics.checkNotNullParameter. Each call keeps "owner" as the name. The switch constants, state strings and control flow stay as they are, so the order of the check relative to the return does not change. The checkNotNull callers in other files map to Intrinsics.checkNotNull in the same way, keeping their names: "value", "from", "until", "extras", "modelClass". ListSorter keeps its "<this>" label. The Range doc comment that names the helper needs updating too. After that I still need to look through the rest of the project for any leftover uses of Checks2, Preconditions2 or NullChecks. Only once nothing references them can those classes be deleted.

There are edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name and the calling method. If any caller or test matched on the exact text or exception type from Checks2, that expectation may shift, and this probably needs a check. Intrinsics is marked internal to Kotlin, but it is public on the JVM and stable in practice, so calling it from Java is fine. ProGuard or R8 rules that strip Intrinsics calls, if there are any, would silently turn these checks into no-ops in release builds, so the shrinker config also needs a look.

A test should call each of the six lifecycle callbacks with a null owner. It should assert that a NullPointerException is thrown and that its message mentions "owner". It should also call each callback with a real LifecycleOwner and assert that it returns normally, which confirms the switch loops still terminate. Similar null-argument tests for ArrayIterator, ListSorter.sortWith and TrustManagers would show that the message names are unchanged across the package.